The rebate record adapter calls the Kotlin runtime's `Intrinsics` helpers through one-letter method names such as `e` and `d`. Nothing at the call site says what those calls check. The neighbouring rebate view model, the recover-record presenter and the sub-account adapter use the same short names. The code should instead call the runtime's descriptive null-check methods, so each call plainly reads as a parameter check or an expression-value check. The null-checking behaviour and the existing message strings must stay exactly as they are.

Today `RebateRecordAdapter` guards its inputs with calls into `kotlin.jvm.internal.Intrinsics` whose names reveal nothing. The constructor passes `context` to `Intrinsics.e`, and so does each of these:
- the static `onLoadMoreClicked` helper (for `this$0`)
- `setOrders` (for `list`)
- `onBindViewHolder` (for `holder`)
- `onCreateViewHolder` (for `parent`)

`Intrinsics.d` is used for values produced inside a method. That covers the item fetched with `dataList.get(n - 1)` in `onBindViewHolder`, and the three binding objects returned by `RebateRecordFooterBinding.inflate`, `RebateRecordItemBinding.inflate` and `RebateRecordTitleBinding.inflate`. A reader has to guess which kind of check each letter stands for.

The pattern in the code settles the mapping. `e` always takes a parameter and that parameter's source name, so it is the parameter null check, `checkNotNullParameter`. `d` always takes a computed value plus the text of the expression that produced it, such as "dataList[position - 1]" or the multi-line "inflate(...)" string. That makes it the expression-value check, `checkNotNullExpressionValue`.

The related files follow the same convention:
- `Intrinsics.c` in `RebateActivityViewModel` has no message argument, so it maps to `checkNotNull`.
- `Unit.a` in `SubAccountAdapter` is the `Unit` singleton, so it maps to `Unit.INSTANCE`.
- `Intrinsics.a(x, "0")` in that adapter compares two values and probably corresponds to `areEqual`. I need to confirm that before touching it.

I want the descriptive runtime names rather than a different idiom. `Objects.requireNonNull`, or dropping the checks, would change what exception text appears when something is null, and it would break the uniform style these classes share. Renaming the call target keeps the argument order and both arguments identical. It also keeps every message string byte-for-byte, including the escaped `\u2026` and embedded newlines in the inflate messages.

I will not tidy those strings. They describe source text and have no effect on control flow. Editing them would only make failure messages differ from what anyone has seen so far.

Nothing else in the adapter should move. The following stay exactly as they are:
- `setOrders` still clears `dataList`, refills it and sets `visibleCount` to `Math.min(3, size)` without notifying.
- `onBindViewHolder` still picks the header money string by `rechargeType == RebateType.SingleDaySingleRecharge`.
- `onCreateViewHolder` still maps view type 0 to the header, 1 to an item, and anything else to the footer.

The only edge worth noting is ordering. In `setOrders` the null check runs before `dataList.clear()`, so a null list must still fail without wiping existing data. The rename keeps the check first.

The same mechanical rename has to be applied consistently in `RebateActivityViewModel`, `RecoverRecordPresenter` and `SubAccountAdapter`, and probably in other files that still use the short names. I will search the project for remaining one-letter `Intrinsics` calls and `Unit.a`. I also need to check that the Kotlin runtime the project depends on actually provides the named methods, since the build will not compile otherwise.

For tests, I would pin down that behaviour is unchanged rather than new. Constructing the adapter with a null context should throw, with a message naming the parameter "context". `setOrders(null)` should throw and leave a previously set list and `visibleCount` intact. Calling `onBindViewHolder` with a null holder should throw before any binding work.

A normal path should also be covered: set five orders, check that `visibleCount` is 3, and check that each view type from `onCreateViewHolder` yields the matching holder class. On the view-model side, a null `activityId` reaching the non-message check should still fail fast before any request is built.